The shared helper in the util package that puts remote or local images into ImageViews is called ImageLoader2. The name says nothing about what the class does, and it reads like a second version of Universal Image Loader's own ImageLoader, which sits in the same imports in several places. Please give it a name that says it loads images into views. Callers such as the photo grid and pager adapters, the slide view, the pop-up window and application startup should keep working exactly as they do now, with the same display options and fallbacks.

The helper class holds a static DisplayImageOptions named options, built with resetViewBeforeLoading(true), plus static entry points display, load and displayImage that take a URL string and an ImageView. Its comment says it relies on the image loader the application starts, with memory and disk cache on, and that a reused view is cleared first so a failed load never leaves the view's previous image. In this adapter every image call goes through ImageLoader2.display. That covers the photo thumbnail, which prefers getmUriThumb, then getmUri, then getmUriLocal, and only loads when the fragment's scrollState is not 2. It also covers the album cover and the member avatars drawn into BezelImageView.

The problem is the name alone. ImageLoader2 sits next to com.nostra13.universalimageloader.core.ImageLoader in files like the slide view and the application class. A reader easily takes it for a fork or replacement of the library class rather than a thin wrapper that targets views. I'm renaming the class to ImageViewLoader, which says what it does and can't be mistaken for the library's ImageLoader.

I'm doing a straight rename, not folding the helpers into direct ImageLoader.getInstance() calls at each site. The code already treats the class as the single owner of the shared options: the application passes ImageLoader2.options as the default display options when it initialises the library, and the slide view passes the same field to loadImage when preloading. Spreading the call sites out would duplicate that configuration. I'm also not keeping a deprecated ImageLoader2 alias. Every caller is in this project, so an alias would only keep the confusing name alive.

Every reference has to move together or the build breaks. That means the import and eight display calls in this adapter, plus the pager adapter, both photo grid fragments (which use load and displayImage), the slide view's display call and its two uses of options, the pop-up window activity, the album list adapter's avatar load, and the application's init. Other files probably reference it too, and a project-wide search for ImageLoader2, including any reflection or ProGuard rules that name the class, still needs a look. Behaviour has to stay identical. The fallback order, the placeholder resources set before loading (for example 0x7f0200f7 and 0x7f02011e here), and the scrollState check all stay as they are.

Because nothing functional changes, the main check is that the project compiles with no ImageLoader2 reference left. A small test worth keeping would confirm that the options the application passes to the library are the same instance as ImageViewLoader.options, and that it still resets the view before loading. For the adapters, a test could confirm that when a photo has both a thumb URI and a full URI, the thumbnail view gets the thumb URI, and that nothing is requested while scrollState is 2.